The production detail screen has two problems. When a page load fails, the pull-to-refresh header or footer spinner keeps spinning. In the list, rows with no date can show a date left over from a recycled row. Failed loads should stop the refresh indicator, and date-less rows should show an empty date.

In the Retrofit callback's failure method, I only dismiss the dialog and call getNetError. The pull-to-refresh view is never told that the refresh has finished, so its header (page 1) or footer (later pages) stays stuck in the loading state after a network error. The fix is to mirror the page check: call onHeaderRefreshComplete when page == 1 and onFooterRefreshComplete otherwise, then report the error. I put these calls before getNetError so the view resets even if the error handling shows something. The success path presumably already completes the refresh in a similar way, but I should still check that.

In the adapter's getView, tvDate is only set inside a conditional branch. Because the holder is reused, a row that skips that branch keeps the previous row's text. Adding an else branch that sets the text to an empty string clears it. A test should check that a failed load on page 1 and on page 2 ends the right indicator. It should also check that scrolling a row without a date into a recycled view shows no date.